The profit-and-loss list has two visible problems. When you scroll, a team's profit/loss cell sometimes stays pink even though its value isn't negative. This happens because a row that once showed a loss keeps that colour when it is reused for a row that doesn't. Paging is also unreliable. If loading the next page fails, the page counter still moves ahead, so the next attempt skips a page. A response that arrives after the page has changed can also overwrite the list. Non-negative cells should show their normal colour, and failed or stale page loads must not corrupt paging.

In the adapter's convert, each of the three team cells (tv_team1_profit_loss, tv_team2_profit_loss, tv_team3_profit_loss) gets its text set. If the string starts with "-", the cell's colour is switched to R.color.ping. Nothing ever sets the colour back. RecyclerView reuses view holders, so a TextView that turned pink for one row stays pink when it is bound to a row whose value is positive. Each of the three cells needs an else branch that restores the colour.

What to restore matters. I would rather not hardcode a colour resource, because the layout's own text colour is the source of truth and it may be a state list. So the plan is to read the TextView's ColorStateList from getTextColors the first time I see that view, and store it on the view with setTag(viewId, ...). Using the view id as the tag key keeps it from clashing with any plain tag that BaseViewHolder or other code might set. I still need to check that the ids work as tag keys. setTag(int, Object) requires an application resource id, and R.id values are. The important point is that the cache is filled before any pink is applied. So I take the default for all three cells at the top of the block, before the if statements run, and read the cached value from then on. If I cached it inside the else branch, a holder whose first binding was negative would store pink as its "default". Restoring goes through TextView.setTextColor(ColorStateList) directly, because the helper's setTextColor takes an int.

Paging is the second problem. loadData sends pageFrom with size 10, and the caller probably increments pageFrom before asking for more. If the request fails, pageFrom is already advanced, so the next load-more skips a page. My fix is to capture the page number in a final local, requestPage, when the request is built. In onError, I step pageFrom back by one, but only if it still equals requestPage and is greater than 1. That keeps page 1 from going below 1, and it leaves the counter alone if a refresh or another request has already moved it. In onNext, if pageFrom no longer equals requestPage, I drop the response before it touches lastResp or showResult. Otherwise a slow page-2 answer could land on top of a freshly refreshed page 1. I should check whether onCompleted or showResult also adjusts the load-more state. A dropped response might leave the adapter's loading indicator spinning, and that is worth confirming.

Edge cases. The existing null checks on the three strings stay as they are, so a null value now takes the else path and gets the default colour, which is fine. The comment about negative cells should also say that non-negative cells keep the layout colour.

Tests. Bind a negative row and then a positive row to the same holder, and assert that the colour matches the layout's original ColorStateList. Bind a negative row first on a fresh holder and check that the stored default is not pink. For paging, make a page-2 request fail and assert pageFrom goes back to 1. Make a request fail at page 1 and assert it stays at 1. Deliver a response after pageFrom has changed and assert the list and lastResp are unchanged.